The ad listeners in app.ads are hard to read. RewardResultListener extends a base class with an unclear numbered name, AdListener2. It casts loaded ads to NativeAdBase2. Its parameters are called z and str, and it keeps throwaway locals such as an unused AdCache reference and a copy of the manager field. I want this listener, and the others that follow the same pattern, to use the clearer base listener and native ad type names with meaningful parameter names. Behaviour must not change, so future maintenance is less error-prone.

RewardResultListener handles the reward result native ad. When onAdLoaded gets a wrapper, it clears manager.rewardLoading. If mainPresenter.inForeground is true, it stores the ad in manager.rewardNativeAd and returns. Otherwise it puts the ad into AdCache.getAdMap() under the REWARD_RESULT_NATIVE_AD position name. onError clears rewardLoading when it gets a non-null string. The logic is fine. The trouble is naming. The class extends AdListener2 and casts to NativeAdBase2, the parameters are z and str, and it keeps a local copy of the manager plus an AdCache.INSTANCE local that nothing reads, since getAdMap is called statically.

I'm switching the base class to AdEventListener and the cast to NativeAdBase. I'm also renaming the parameters to fromCache and error, and the constructor argument to manager. Code can then use the manager field directly, and the dead AdCache local goes away. The same rename has to happen across the sibling listeners in app.ads (NativeRewardListener, MainNativeAdListener, ConnectAdListener, RewardAdListener) and in whatever declares the base listener and native ad types. Otherwise the imports won't resolve. I'm keeping the odd explicit null branches with Intrinsics.checkNotNullParameter, because they are part of the current behaviour and not the point of this cleanup.

Nothing observable should change. rewardLoading is still cleared before the foreground check, and the foreground path still returns before caching. The background path still caches under REWARD_RESULT_NATIVE_AD. A test should load an ad with inForeground true and check that rewardNativeAd is set, rewardLoading is false and the cache stays untouched. With inForeground false, it should check that the cache entry is present under that position name. A third case should call onError with a message and check that rewardLoading is cleared.